When connectivity changes, the receiver tells its listener the network is restored even when the change is actually a disconnect. It also turns off the 4G permission. Downloads should resume only when a connection really exists, and the user's 4G choice should persist across network changes.

Right now, on CONNECTIVITY_CHANGE, the receiver reads NetworkUtil.getNetworkType and calls listener.onNetworkRestored whenever the type is 1 or DownloadConfig.isEnable4G() is true. It never checks whether the broadcast reports a loss of connectivity. So with 4G allowed, losing the network still fires "restored", and the downloader probably retries against a dead link. It also calls setEnable4G(false) on every match. That silently revokes the user's 4G permission on any network event, so the next mobile-data session won't resume.

I'll read ConnectivityManager.EXTRA_NO_CONNECTIVITY from the intent, defaulting to false. I'll call the listener only when that extra is false and the old type/4G condition holds. I'll also stop resetting the 4G flag here. Relying on the broadcast's own extra avoids racing with a separate connectivity query. Tests should cover three cases. A disconnect broadcast with 4G enabled must not call onNetworkRestored. A reconnect on type 1 must call it. isEnable4G() must stay unchanged after the event.